ProgramRenameUseCase no longer fits the shared use-case base, which now takes the params type first and the result type second. It should follow the same shape as the other recording use cases and reach the recording service through the repository, so the synopsis screen can drive them uniformly.

Today ProgramRenameUseCase declares UseCaseCoroutineAgnostic<Result<Unit>, Params>, with the result type first and the params second. Its execute(param) builds a ProgramRenameRequest and runs it through repository.call(...).getOrComputeAndGet(). Sibling use cases are moving to UseCaseCoroutineAgnostic<Params, Unit> with execute(params) returning Result<Unit>, so this class probably stops compiling or overriding correctly. I flip the type arguments to <Params, Unit> and rename the parameter to params. I also drop the request object and call repository.getOrCompute { repository.recordingService.keepRecording(params.assetId, params.lock) }, bridging the Rx result with kotlinx.coroutines.rx2.await. That matches how StopRecordingUseCase and RemoveRecordingUseCase now work, and it is simpler than keeping a one-off request class.

I keep runCatching, so the documented behaviour holds: every exception, cancellation included, becomes a failed Result. assetName stays in Params but is no longer passed to the call. I still need to check that nothing depended on it, and whether ProgramRenameRequest has other users or can go. A test should check that keepRecording receives assetId and lock unchanged. It should also check that an Rx error comes back as a failed Result and is not thrown.